The service's web configuration cannot yet assemble everything that encrypting the client's local settings (stored credentials, authentication data) needs. The account's settings key, once sent by the storage platform, has to be kept in the configuration folder and read back when settings are encrypted. On Linux and other non-Windows hosts there is also no network service available to the components that depend on one. The service should start with all of these collaborators wired in, so that settings encryption and network lookups work on every supported platform without manual setup.

Today ServiceConfig component-scans only its own web package and the package of BackupSetServiceImpl, and @Imports a fixed list of configurations starting with RestErrorHandler and SettingsConfig. The new keyring component, which implements both KeyringWriter and SettingsKeyFactory over a file in the config folder, lives in its own keyring package. So I add its class to basePackageClasses. I could @Import it alone, but scanning the package also picks up whatever else belongs there. FileTesterService and ProfileSettingsFactory sit in the broad common package. Scanning that package would probably pull in far more than I want, so I import just those two classes.

The settings protection service is not a scanned component; it comes from SettingsProtectionServiceFactory.create. I declare one bean for it and hand it a fresh SecureRandom. For networking I register LinuxNetworkService as the NetworkService bean, guarded by NotWindowsCondition. I still need to check how Windows hosts get their NetworkService, so that no platform ends up with none or with two candidates. The keyring's getKey throws IllegalStateException until an account has stored a key, so nothing that consumes SettingsKeyFactory may call it eagerly during context startup. I need to look at the consumers for that. A null key deletes the file, which covers leaving an account.

A context test should check these things. The service context starts. KeyringWriter and SettingsKeyFactory both resolve to the same keyring bean. SettingsProtectionService and the two imported common classes are present. On a non-Windows host NetworkService is a LinuxNetworkService, and with the condition false no Linux bean is registered. For the keyring itself, a written key reads back hex-encoded, and a read with no file gives the IllegalStateException.